The project does not compile. Several classes, including the main view model, declare a Kotlin property next to an explicit function that ends up with the same JVM signature. Examples are the role, invitees banner and refer-ids state holders, which sit beside overridden `getXxxState()` functions, and some public paging and markup state properties. Kotlin reports platform declaration clashes, so the app cannot be built. I want it to compile again with no change to the Kotlin-facing names or behaviour, because interface implementations and existing callers rely on them.

In MainViewModel, `roleState`, `inviteesBannerState` and `referIdsState` are private properties delegated with `by lazy`. A delegated property gets a generated getter even when it is private, and on the JVM that getter is named `getRoleState()` and so on. The class also declares `override fun getRoleState() = roleState`, and the same pattern applies to the other two. Both methods compile to the same signature, which is the clash. `storesState`, `shopShowcaseState` and `markUpState` are public lazy vals, so they have public getters too. They probably collide with explicit `getStoresState`, `getShopShowcaseState` and `getMarkUpState` functions elsewhere in the class. `productsState` probably has no such twin, so I leave it alone.

I can't delete the explicit functions, because they override interface members other code depends on. Renaming the properties in Kotlin would spread edits to every Kotlin reader. The smallest fix is to give each property getter a different JVM name with `@get:JvmName`, such as `roleStateFlow` or `storesStateFlow`. Kotlin source still refers to `roleState`, and only the bytecode method name changes. The lazy delegate and its one-time initialisation are untouched. The same kind of clash shows up in other classes: setters that collide with explicit setter functions, and extension functions that collide with top-level functions of the same name. Those get matching `@JvmName` or `@set:JvmName` fixes.

Before relying on this, I need to check whether any Java code calls the old generated getter names of the public properties, since those callers would need updating. A test should confirm the module builds. It should also confirm that `getRoleState()` returns the same `MutableStateFlow` instance on repeated calls, which shows the lazy value is still created only once.